The rate API interface's methods, getListSupportedCurrencies and getRateWithCNY, declare no failures. A request that fails at the network layer or gets an error status back from the server is therefore invisible in the method signature. Callers of the rate interface should be told, through the compiler, that these calls can fail. They should then handle those failures on purpose.

ApiRate is an annotated interface with two deprecated-style Ocean calls, getListSupportedCurrencies and getRateWithCNY(currency). Both return OceanServerResponse and declare no checked exceptions. The request path underneath probably now raises InvokeException and ServerStatusException from the network exception package. The worker ApiRate_ApiWorker implements this interface, so it cannot declare those exceptions unless the interface does. The other option the codebase uses is in workers like ApiAppUtil_ApiWorker and ApiSupplier_ApiWorker: catch both exceptions, print the stack trace and return null. I would rather surface the failure here, so I add throws InvokeException, ServerStatusException to both methods and import the two types.

The worker signatures have to match. That means updating getListSupportedCurrencies and getRateWithCNY in ApiRate_ApiWorker and adding the same imports there. Every caller of ApiRate now has to catch or rethrow, and those call sites still need a look. A test should drive each method against a failing request and a server error status. It should assert that the matching exception reaches the caller rather than a null result.